The public push bridge is out of step with the reshaped shared layer that the other web bridges have already moved to. It still relies on the older global-state accessors, the older script-evaluation and callback-naming calls, and the older stem accessors, so it no longer fits the shared code. It should work like its sibling bridges: after a push reconnect it sends the session value the others now use, and it checks topic permissions against the current stem model. Without this, push on public pages cannot be built or maintained alongside the rest.

Today `sendSessionToken` and `sendSessionState` both push `GlobalState.instance.validator.getLabel()` through `subscribeHandler.updateLabel`. The reconnect path builds its script name with `NativeCallbacks.DEFAULT.callbackName(...)`, calls `evaluateJavascript`, and then calls `scheduleRefresh`, which resends state after `after(1f)`. The stateless branch of the topic check walks up from `findStem(topic)`, reading the topic key with `stemData.valueFor(...)` and moving up with `parentStem`. The other bridges now use `NativeCallbacks.nameOf`, `evaluateJavaScript`, and `GlobalState.clock` in place of the older accessors. This file should follow them rather than keep a local adapter around the old calls.

So both senders will call `subscribeHandler.onTimeSet(GlobalState.clock.timeString ?: "")`. This changes what is sent, from the validator label to the clock's time string. The inline comment in the reconnect code still speaks of resending "the label", so that wording needs a look. The evaluation callback probably hands over nullable message and payload values. `scheduleRefresh` never reads them, so I will make its parameters `String?` instead of forcing non-null values. The stem walk will index `stemData[ComponentRegistry.topicKey]` and move up through `parent`. The fallback to `""` for a stem with no topic key stays, and so does the null check that ends the loop.

Other call sites of the old handler, validator and stem accessors probably need the same update and still need a look. A test should check that a reconnect evaluates the script named by `nameOf(NativeAppCallback.ReconnectPush)` followed by "()". It should check that the session value goes out one second after the callback, even when the message and payload are null, and that an empty string is sent when `timeString` is null. It should also check that `isTopicAllowed` accepts a topic whose ancestor stem, including one with no topic key, is registered.